The home screen never shows the information section, even when the server returns articles. The section title, the list and the three top image slots all stay hidden. When there are more than three items, the list also repeats the third article, which already sits in a top slot. The section should appear whenever there is data, and no article should be shown twice.

In the information callback, an empty result hides llInfoTitle and recyclerViewInformation and returns early. That part is fine. On the non-empty path, though, the code sets those same two views, and llInfoTop when there are more than three items, to View.GONE again, so nothing ever becomes visible. These three calls should set View.VISIBLE instead. The empty-case early return stays as it is.

There is a second bug in the same path. When there are more than three items, indices 0 to 2 fill the top image slots. The copy into the adapter then starts at i = 2, so item 2 shows up in both places. Starting the copy at 3 splits the data cleanly between the slots and the list. I still need to look at the branch that handles three or fewer items, which sits between these blocks. A test should check three cases: the section is visible with data, it is hidden when the result is empty, and with more than three items the list holds exactly the items from index 3 on.